When a day search repeats an earlier finished one, the cached result goes to the old caller's callback instead of the new caller's. Also, a new search can be treated as finished too early. Cache hits should notify the current caller, and a new search should only count as finished when it really ends.

Today the cache-hit branch in PlaybackDaySearch checks the channel instance, beginTime, endTime, stream type, record type and searchOvered. It then calls daySearchOver on the stored searchCallback, which is whatever the earlier search saved. A second caller asking for the same day therefore never hears back, and the first caller gets a stray notice. I will assign the passed callback to searchCallback before notifying. That way the current caller gets the data and later notices also go to it. I don't want to call the argument directly and leave the stored field stale. isOnlyIframe still isn't compared; I'm leaving that as is.

The other gap is that searchOvered is never reset when a fresh search starts. The code clears dataList and builds a new DaySearchManager, but the flag stays true from the previous run. A repeat call with matching parameters made while the new search is still running would then hit the cache and report a partial or empty list. I will reset searchOvered to false next to dataList.clear(). Whatever sets it back to true on completion should probably still work, but I should check it.

After close(), rsChannel is null, so the first comparison still short-circuits. Tests should cover three cases. First, a repeated identical request delivers to the new callback and not the old one. Second, a matching request issued mid-search does not return early. Third, a repeat after a search has finished still hits the cache.